The HUD stage's public fields have misleading names. `messageBar` holds a `TipPanel`, and `racePanel` holds the revive dialog. Callers such as the zombie boss logic, the fuel bar and the item buttons read poorly and are easy to misuse. Rename these fields so they describe what they hold, with no change in behaviour.

The HUD stage exposes a `TipPanel` under the name `messageBar` and a `ReviveDialog` under the name `racePanel`. In this file, the `Zombie` class reaches the tip panel through the input handler twice. Once it calls `hideIfType(ItemKind.Boom)` after a boom on a boss-type zombie. Once it calls `showBoomTip()` when the attack timer passes 15 seconds and the boss is within range of the car. Both calls read as if they touch some generic message bar. I am renaming the fields to `tipPanel` and `reviveDialog` to match their types. An accessor would only add indirection here, because every caller already reaches into the public field.

This is a pure rename, so every reference across the project has to move together. That includes `FuelBar`, `ItemButton`, `ReviveDialog`, the reward dialogs and listeners, and the race tests, which read `handImage` reflectively from `messageBar`. Other callers probably exist, and a full build will show any I miss. Existing tests such as the low-fuel tip assertion should pass unchanged in meaning once they point at `tipPanel`. The boss boom tip logic keeps its conditions as they are.